The top-tab navigator adapter, used on the home screen and the radio detail page, is not wired to the app's real screens. It casts its host to `HomeTabController` and `RadioTabSource` from the `hometab` and `radiotab` packages instead of the actual home fragment and radio detail presenter. The tab strip should build against `HomeFragment` and `RadioDetailPresenter`. Its indicators and title views should get a usable non-null context from the home fragment. Tapping a home tab title should switch the home pager to that tab. Until then the home tab strip cannot be built and used reliably.

`TabNavigatorAdapter` picks its indicator from `type`. Types 1 and 0 each build a `GradientLinePagerIndicator` with mode 1, a 2dp line height, a 24dp width, accelerate and decelerate interpolators, and `text_01` colours. Any other type is the home strip. It gets mode 2, a 3dp height, a 24dp width, a 1.5dp round radius and three transparent colours, and it is built with the host's context rather than the one passed in. For titles, a home tab with a `nameImage` gets a `CustomTabAdView`. Otherwise it gets a `HomeTabTextView`, whose total count comes from `getCount()`. Both get a `HomeTabClickListener` for their index, with kind 0 for the image view and 1 for the text view.

The trouble is that the host types are `hometab.HomeTabController` and `radiotab.RadioTabSource`. These are not the real home fragment and radio detail presenter. The casts `this.host as HomeTabController` only make sense once the name points at `com.transsion.fm.home.fragment.HomeFragment`. I will import `HomeFragment` as `HomeTabController` and `RadioDetailPresenter` as `RadioTabSource`, rather than renaming every use. The method bodies then keep their current names and the casts stay readable, so the work is a retarget and not a rewrite. Any other uses of `RadioTabSource` in this file still need a look to confirm the presenter provides what they call.

Once the host is a fragment, `.context` is a nullable `Context?`. The indicator, `CustomTabAdView` and `HomeTabTextView` constructors need a non-null one, so I switch to `requireContext()`. A plain `!!` or a fall back to the passed-in context would also work. However, the home indicator is deliberately built from the host's context, so I keep that behaviour. If the navigator builds its views while the fragment is detached, `requireContext()` throws. That is probably acceptable, because these views are only made while the home page is attached.

Next, `GradientLinePagerIndicator` and `HomeTabTextView` expose getter/setter pairs, so Kotlin treats them as properties. I move `mode`, `lineHeight`, `lineWidth`, `roundRadius`, the interpolators and `totalCount` to assignment syntax. Their values and order stay the same. `setColors` stays a call because it takes several arguments. `setText` and `setOnClickListener` also stay as they are.

The click listener has to accept the real fragment. I will add `HomeTabClickListener` in the `tabclick` package with a `HomeFragment` host, an index and a kind. Its `onClick` sets `host.viewBinding?.viewPager?.currentItem` to the index. If the binding is already gone the tap does nothing instead of crashing. Kind is kept for the caller's sake and does not change behaviour yet. I still need to check that `HomeFragment` exposes `viewBinding` and that the binding has a `viewPager`.

Tests should check that type 1 and type 0 produce a mode-1 indicator with 2dp/24dp sizing. Any other type should produce a mode-2 indicator with 3dp height, a 1.5dp radius and transparent colours. A home tab with `nameImage` should yield a `CustomTabAdView` and one without should yield a `HomeTabTextView` whose `totalCount` equals `getCount()`. A tab missing from `homeTabs` should yield a text view with a null name. Clicking a title should move the home pager's current item to that index, and a click after the binding is cleared should not throw.